On this day's workout screen, starting the 10-second pre-exercise countdown again while an earlier one is still going leaves both running. They fight over the display and the remaining time, and each can fire its finish. Starting the countdown should restart it cleanly, with exactly one active.

Right now startCountdown clears paused and leaving, then builds a TickCountdown from remainingMillis with a 100 ms tick. It holds it only in a local variable and starts it. The only way to stop it is the flag check inside onTick. Clearing those flags at the start of startCountdown also revives any earlier timer that hasn't ticked since the pause or leave. That happens, for example, after a quick pause and resume. Two timers then keep updating remainingMillis and the UI, and probably both reach onFinish.

I'll keep the timer in a field, countdown, and cancel any existing one before building the new one. Relying on the flags alone can't work, because the restart resets them. Cancelling only on pause would miss other paths into startCountdown. The same fix is going into the other day screens, so they stay consistent. A test should pause and resume quickly, then check that only one countdown runs, onFinish fires once, and the count resumes from remainingMillis.